The app's shared API and string-building helpers sit in a class called YRKXK, in a package named like a Google Firebase internal one, and its methods have single-letter or scrambled names. Call sites like ProductSummaryAdapter2 are hard to read. The helpers should live in the app's own package under readable names.

ProductSummaryAdapter2 builds a variant label through the fully qualified com.google.android.gms.internal.firebase_auth_api.YRKXK.f. That call appends four strings in order. For names starting with "variant", in any case, it gives "\n(size uom)". For other names it gives "(name size uom)". The odd package and the name f hide that this is the app's own code. So I am moving the class into app.api as ApiHelpers. With that move, RetailApiRetrofit no longer needs an import. I am renaming f to appendAll, i to retailService, EFSGY to getBody, h to isSuccessful, MJVWH to setUpStatusDialog, e to clearField and a to finish.

I am also dropping d, because it is only an alias for i, but I still need to check that nothing calls it. I am keeping ApiServiceFactory and pointing it at the new names rather than folding it in, since some call sites use it. Every caller has to change with the rename. That includes BillingSummaryAdapter and DashBoardReportCallback, and probably others. Only names change, not behaviour, so a test should pin down the exact label strings in both branches.